The shop entry's second price, in the second currency (gold), is stored and set under the name "quantity". Anyone reading the shop parsing, the price display or the purchase deduction assumes it is a count rather than a price. The field should be named for what it is.

In CommandDispatcher, both the avatar list and the item list read a coin price and then a second int from the packet. That second int goes through setQuantity into ItemInfo.quantity. The rest of the code treats it as a price. DialogManager prints it after a " / " with Config.goldName when it is positive. GameActions subtracts it from session.rank when the purchase result is 2. The class comment already calls it a price in the second currency. The name is simply wrong, and it sits confusingly next to `count`, which really is a quantity read as a short.

I'll rename the field to goldPrice and the setter to setGoldPrice. Then I'll update the two call sites in CommandDispatcher, plus the readers in DialogManager and GameActions and the ItemInfo comment. The packet read order does not change, so the wire behaviour is the same. There is no logic to test beyond confirming that the displayed price string and the deduction are unchanged. Other references to quantity probably still need a search so nothing is missed.